The fragment code has become hard to read, and it hides intent. In the avatar upload and photo-picking paths, locals have opaque names like `bitmap1` and `data1`. The activity-result check compares against a bare `-1`, and only a comment explains that this means success. Several fragments also wrap every `findViewById` call in an explicit cast that adds noise. I want these spots to read clearly, so the next person can follow the camera, album and upload flows at a glance. Behaviour must stay exactly as it is today.

The profile fragment's photo handling works, but it reads poorly. `compressAndUploadAvatar` decodes the file into a bitmap, runs it through `ImageCompression.comp`, and writes the result back over the same path as JPEG at quality 100. The intermediate bitmap is called `bitmap1`, which says nothing about it being the compressed copy. In `onActivityResult` the guard is `resultCode == -1`, and there is a comment explaining that -1 means `Activity.RESULT_OK`. In the album branch, the picked image `Uri` is called `data1`, right beside the `Intent` named `data`, which is easy to misread.

The fix is to let the code say what the comments and names currently hide. I'll rename `bitmap1` to `compressed` and `data1` to `picked`. I'll compare against `Activity.RESULT_OK` directly, which needs an import of `android.app.Activity`. The comment then only has to say that cancelled or failed results are ignored. I considered leaving the literal and keeping the comment, but a named constant cannot drift out of sync with its explanation. Since `Activity.RESULT_OK` is -1, the condition is unchanged, and cancelled results still fall through.

The explicit casts on `findViewById` appear in `real_name()` here, and the same pattern shows up in the other fragments: `HDDBFragMent`, `ShopProductFragment`, `GoodsListFragment` and `TopListFragment`. Dropping them relies on `findViewById` being generic, so the target type is inferred from the assignment. That is probably true for our compile SDK and support library, but I should confirm it before removing casts project-wide. The assigned types stay the same (`TextView`, `RecyclerView`, `SmartRefreshLayout`), so no call site changes. In `TopListFragment` I'll also rename `stringStringMap` to `params` in `shenhe_info`, since it is just the request parameters passed to `OkHttpUtils.doPost`.

None of this should alter behaviour, so the main check is that everything compiles and the flows still behave as before. A test or manual pass should confirm five things. A camera or album result with `RESULT_OK` still reaches the right branch. A cancelled result is still ignored. An album intent without data still shows the "没有得到相册图片" toast. A picked image still goes to `startPhotoZoom`. The avatar file should still be rewritten from the compressed bitmap at quality 100.